The settings code refers to string resources through the nested resource class by its binary name, `R$string`, instead of the normal `R.string` form that Java source uses. This is inconsistent and may not compile as source. All such references should use the standard R class so the settings module builds and reads cleanly.

In this lambda, the branch that updates `settingsActivity.addShortcutItem` reads the shortcut-added subtitle through `R$string.cm_shortcut_added_message`. It imports `com.vivo.evmevik.common.R$string` as though it were a top-level class. That `$` form is the binary name of a nested class. Java source normally reaches the same class as `R.string`, so I import `com.vivo.evmevik.common.R` and write `R.string.cm_shortcut_added_message`. The resource id is the same, so the subtitle text and the null check on the item stay as they are.

The same pattern appears in the UI update runnable, the click listener and the speech rate adapter. The adapter also uses `R$id`, `R$layout` and `R$array`, so every one of those needs the same fix, and other files probably do too. Where a file imports two R classes, for example common and settings, I still need to check which one each id resolves to. A clean build catches any missed import, and the subtitle should still show the correct text.